The weather tests (home weather block, zip entry, forecast, alerts and alert details) wait a fixed number of milliseconds after each step and only then read the screen. On a slow machine the server reply or the UI update can arrive late, and the assertion fails even though the app is correct. On a fast machine the tests sit idle for no reason. They should wait only until the expected text or dialog actually appears, and fail only if it never does. Then the suite is reliable and quicker. The same should hold for the other server-backed test classes.

Right now the weather test file relies on `Host.idle` with fixed durations. There are two seconds before reading the home weather block, one and a half seconds after typing a zip, and one and a half seconds after each `Host.follow` into the forecast, alerts and alert-details screens. After each sleep the test takes `Host.texts` once and asserts on it. Whether a test passes therefore depends on the fake server and the app's jobs finishing inside an arbitrary window. That is the source of the flakiness, and it is also why the suite is slow.

The fix is to replace each sleep with a wait for the exact state the assertion needs. The `Host` helper already offers `until` for a condition and `shown` for an activity, either with literal texts or with a predicate over the text list, so I'll use those rather than write new polling loops. In `weatherBlock` I wait for "58°" on the home activity before taking `txTemp`'s parent. `typeZip` should just type and submit. Each caller then states what it expects next, because the valid zip and the invalid zip lead to different outcomes.

For checks scoped to a single view instead of an activity's window, I'll add a small local `shown(View, String...)`. It loops with `Host.until` until the block's texts contain every expected string, then returns the texts so the existing assertion message still prints what was on screen. The forecast and alert screens can use the predicate form of `Host.shown` directly. The forecast check has a long expected list that includes tomorrow's date. I'll build that list once and use it for both the wait and the assertion, so the two cannot drift apart.

Order matters in a couple of places. After a valid zip, the old test asserted the saved zip before checking the new weather texts. I'll swap that: first wait for "61°" and "clear sky", then check that `PortalSettings.getZipCode()` is "49866". Seeing the new weather probably means the save has already happened. The invalid-zip case has no text in the block to wait for. Instead I wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains "Requires valid zipcode". The null check has to come first, because the dialog may not exist yet on early polls. Only after that do I assert the zip is still "49855". In the alerts flow, I wait for "Gale Warning" before calling `Host.find` on it, because a `find` on a screen that hasn't loaded yet would return null and the click would throw.

The same pattern should go into the other server-backed tests. OfferJobsTest drops its idles in sign-in, reserve and `yes`, and waits for "Cancel reservation" on the current activity via `Host.now`. SportsMtsTest's `open` and sign-in become plain follows, and schedules, event details (wait for the WebView's loaded data) and find-teams each wait for their own texts. StartMn360Test waits for its dashboard blocks. Each waiting method needs a sensible timeout inside `Host`, so that a real regression still fails instead of hanging. That should be confirmed when touching the helper.

As for what the tests pin down: the home block shows 58°, broken clouds and 2, and a new zip produces 61° and clear sky with the alerts view GONE. A short zip raises the validation dialog and leaves the stored zip unchanged. The forecast lists the warning, tomorrow's date and the three day ranges. Tapping through from alerts reaches the Beach Hazards details text. None of these assertions should depend on timing any longer.